The top banner's status bar spacer can only take a plain colour resource. Passing a drawable, such as a gradient that matches the toolbar background, fails or looks wrong. Callers need the spacer to accept either a colour or a drawable resource, with 0 still meaning transparent.

Right now `setStatusBarColor` resolves the id through `getResources().getColor(colorRes)` and calls `setBackgroundColor`. That only works for colour resources. A drawable id, for example a gradient shape, makes the colour lookup fail, so the spacer can't match a toolbar whose background was set through `setBackgroundResource`. The fix is to handle the spacer the same way: keep the 0 case mapping to `Color.TRANSPARENT`, and otherwise hand the id to `statusBar.setBackgroundResource`. That call takes both colour and drawable resources, so existing callers passing colour ids keep working. It also drops the deprecated `getColor` call.

I'm keeping the method name for compatibility and updating the javadoc to say it accepts colour or drawable resources. Callers passing raw ARGB ints instead of resource ids probably never worked and still won't, so call sites are worth a quick look. A test should check three cases: 0 gives a transparent background, a colour id gives that colour, and a drawable id sets that drawable on the spacer.